Cache-exclusion rules loaded from asset data are stored in `AppCacheRule` fields whose names do not match what they hold. The package name, path, kind, safe flag and path type sit in fields named for something else, which makes the rule-loading code hard to read and easy to misuse. Each value should live in a clearly named field.

In `addAppCacheRule`, the rule's values go into fields called `model`, `extra`, `hash`, `width` and `height`. The package name goes into `model`. The path, with `PACKAGE_MARK` replaced by the package name, goes into `extra`. The "kind" string goes into `hash`, the "safe" flag (default true, stored as 1 or 0) goes into `width`, and a constant 0 goes into `height`. None of those names say what the field holds, so anyone reading or consuming these rules has to know the mapping by heart. I want to rename the fields to `packageName`, `path`, `description`, `safe` and `pathType` and assign the same values as before.

Values and defaults stay the same: "safe" still defaults to true and becomes 1 or 0, and the path type is still 0. The list handling keyed by packageName in `excludeRules` should not change. The class itself must gain these fields, and every reader of the old names in other files needs updating, which I still need to track down. A test should load one rule and check that each named field holds the expected value, with the package mark substituted in the path.